The event detail screen leaks background request threads: every time it opens, its network worker threads stay alive after it is closed, so they pile up over a session. Also, when an attachment download fails (for example a 404 from the server), the user gets no clear message and the download dialog may stay open. The detail screen should clean up its request threads when destroyed. A failed attachment download should show "下载失败", close its dialog, and leave the row showing its original size, so that tapping it again still works.

The detail test currently opens ActDetailActivity through the base class's start helper. That returns only the activity, so the test cannot drive the rest of its lifecycle. It also checks nothing about what the screen leaves behind once closed. The screen probably builds its own Volley request queue and never stops it. If so, each queue's NetworkDispatcher threads outlive the activity. I still need to confirm that in the activity code and pick the fix: either stop the queue in onDestroy or share the application-wide queue. The test should hold either way.

To pin this down, I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing assertions, I run it through pause, stop and destroy. To detect leaks I count live threads that are instances of NetworkDispatcher, across all queues. Other tests or a shared queue may already have dispatchers running, so I don't compare against zero. I take a baseline just before building the activity and wait for the count to come back to it. Threads end asynchronously after a queue is stopped, so a plain assertion right after destroy would be flaky. That is why I use waitFor.

For the attachment list, the failure path needs to be covered before the existing successful download. ChicardServer.answerNext lets me make only the next "/attachment" request return 404. Then I tap the first row and expect the toast "下载失败". ShadowDialog.getLatestDialog() must no longer be showing, and the size label must still read "67B". A failed download should not change the row into a downloaded state. Because the successful tap follows directly and still expects "下载完成", the test also shows that a failure doesn't break later downloads. The app's download error handler probably needs to dismiss the progress dialog and show that message. I'll check its error callback.

This belongs with related error-path coverage elsewhere: upload, password change and captcha responses that aren't JSON or are empty, plus the scanner resuming after a failed lookup. Each one checks the message shown; the upload and password change also check that the dialog closes.